The export code in SoundEffectActivity uses field and getter names that say the wrong thing. The path that holds the converted copy of the original audio is called "outputPath", and the final merged video, which the export returns, is called "tempDir", even though it is a video file path and not a temporary directory. Anyone reading or changing the export flow can easily pass the wrong path to the converter, the mixer or the merge step. The names should match what each path holds, with no change to what the export does or where its files go.

The local ExportPaths class holds five paths. audioPath is the audio pulled from the input video by AudioFileUtils.extractAudio. The field now called outputPath comes from soundProject.getTempPath("oldp") and is where AudioConverter.convert writes that audio. It is then fed into soundProject.mixSounds as the original track. soundPath is where the mixed sound goes. The field called tempDir comes from ScreenshotApp.newVideoPath(), is the target of AudioFileUtils.mergeAudio, and is what the background task returns as the finished video. So "output" points at an intermediate file, and the real output carries a name that suggests a scratch folder. That is the confusion I want gone.

My plan is to rename the "oldp" path to convertedPath with getConvertedPath(), and to move the name outputPath (getOutputPath()) onto the final video path, dropping tempDir and getTempDir(). Reusing outputPath for the real output is what makes the flow read correctly, though it means every current call to getOutputPath() has to move to getConvertedPath(). That covers the exists check, the convert call and the mixSounds argument. The merge call and the return value must then use the new getOutputPath(). If I miss even one call, it still compiles and quietly swaps the two files, so I will go through each use by hand instead of trusting the compiler. ExportPaths is declared inside the method, so I expect its uses to stay within the method, but I'll still search the file to be sure.

Behaviour must not change. The same getTempPath, getCachePath and newVideoPath calls should run in the same order. The skip-if-exists check must still guard the converted file. The returned string must still be the merged video path. A useful check is to run an export with and without keeping the old audio and confirm that the returned file is the merged video.